When a list's catalogue reaches the app, whether from the home's Filmes/Series buttons or from the stored catalogue on startup, only the movies and series are filled in. The live TV lists stay empty, and the last watched live channel is not reselected. Movies read back from storage also lose their play address. The catalogue should restore all three, so the user can resume where they left off.

Right now `showMediaCatalogue` only publishes `withMediaCatalogue(currentState(), cache)`. That fills movies and series and leaves `allChannels` and `selectedChannel` untouched. Startup restores the session, but as far as I can tell it never loads the stored catalogue into the view model, so the boot path never calls this. Rather than write a second live-list builder, I'll reuse the existing rebuild that `FilterLoadingLambda` does with kind 1. I run it synchronously on the current state, the cache, and `preferences.getLastLiveChannelId(isIptvOrgActive)`. Then I pass its result through `withMediaCatalogue`, so movies and series still come out the way the catalogue screens hold them. The saved channel should only be picked when it is actually in the list. I'll also call `loadMediaCatalogue()` after the startup session is resolved.

Separately, when a `DownloadRequest2` is turned into a `ContentSource`, the `streamUrl` is dropped, so the selected movie has no address to play. I'll pass `r.streamUrl` through. The test saves the third channel's `streamId` as the last live channel. It then feeds a catalogue whose movies are stored `DownloadRequest2` rows and checks three things: `allChannels` equals the channels, `selectedChannel` is that third channel, and the selected movie's `streamUrl` is preserved.